The fifth evaluation form (QuintoFormato) has two problems. Its header and signature images come out swapped: the signature is stretched across the top of the page and the header banner is shrunk into the signature spot. Also, when the PDF cannot be built, for example because an image file is missing, the error is only printed, so the caller gets an empty or broken output with no sign that anything failed. The header should appear at the top and the signature in its place, and failures should reach the caller as an IOException.

Right now crearPdf loads Firma.jpg into enca3, which is scaled to fit 800 by 50 and centered as the page header. It loads imagenEcabezado.jpg into enca4, which is scaled to 100 by 100 and justified where the signature belongs. The file names are simply attached to the wrong variables. I swap the two paths and leave the scaling and alignment as they are, since those already suit each role. The try block catches both IOException and DocumentException and calls printStackTrace, so an unreadable image quietly produces nothing useful.

I narrow the catch to DocumentException and wrap it in a new IOException. Any IOException from Image.getInstance or the writer then propagates unchanged. The method has to declare throws IOException; it probably already does, but I need to check that callers handle it. This matches what I am doing in TercerFormato and TercerFormato1, so all the form generators report failure the same way, and the comment above the try block needs to say so. I also assign doc rather than declaring a new local Document. That way the method uses the class-level doc, the same as TercerFormato, which I should confirm is declared in the class.

The test generates the form with sample data and checks the extracted text. It then moves src/Obrivo/Formatos/Firma.jpg aside and asserts that crearPdf throws IOException. The file goes back in a finally block so that other tests still see it. The image paths are relative, so the test depends on the working directory being the project root.